The quote step of the kiosk flow still reads its text styles through an old theme-locals holder and casts them to the old typography type. It also resolves configured labels through a separate static helper. The rest of the app's screens are moving to one design package, where the typography composition local and the typography type live side by side. This screen needs to follow so that there is one source for theme values. It should render exactly as before: same styles, the enlarged price, and the same pickup-label fallback.

Right now the quote step content looks up typography in each text block with `composerImpl.j(ThemeLocals.LocalTypography)` and casts the result to `AppTypography`. It then picks `bodySmall`, `title`, `price`, `caption` or `body`. Labels for the pickup and for each selected option are turned into strings with `LocalizedText.resolve(label, lang)`. The file imports `styling.ThemeLocals` and `localization.LocalizedText` only for these two purposes.

The problem is that theme access is spread across several holders. Other screens import `ThemeLocals` from `design` or `theme`, and one screen consumes locals named after styles, such as `titleMediumStyle` and `bodyStyle`, rather than after what they provide. This screen needs to use the consolidated `app.design` package. The composition local lives on `AppTypography` as `LocalTypography`, and the value it provides is a `Typography`. So every lookup here becomes `composerImpl.j(AppTypography.LocalTypography) as Typography`, and the `ThemeLocals` import goes away. I add the `app.design.Typography` import next to the existing `AppTypography` import. For labels I call `label.localize(lang)`, replacing the static resolver.

I could keep a thin `ThemeLocals` alias that forwards to the new local, which would leave this file untouched. But that keeps two names for one thing, and it is the confusion I'm removing. A direct edit of each call site is small and mechanical. I keep the local `typographyLocal` variable in the route pricing block. It is read several times there, for the title, the price style, the font size, the line height and the caption.

The risks are in the casts and the field names. If anything still provides the old type through the new local, the cast to `Typography` fails at runtime. I need to check that the theme root provides a `Typography` and that it exposes `bodySmall`, `title`, `price` (including the nested size and line-height values read here), `caption` and `body`. The price enlargement has to stay as it is: the font size times 1.25 and a line height scaled by the same factor, both derived from the same `price` style. For labels, `localize` must give the same result as `resolve`, including a blank string for an unset label. That matters because a blank pickup name falls back to `fareQuote.pickupAddress`. Option rows pass the localized text to `QuoteRows.infoRow` along with an icon from `KioskIcon.fromKey` that falls back to `CAR`. Only the text source changes there.

Other files move in step. `ScreenBlockLambda` swaps `KioskColors` for `ColorScheme` and reads `bodyStyle` from `Typography` via `AppTypography.LocalTypography`. `ScreenContent2` stops consuming `titleMediumStyle` for typography and `bodyStyle` for dimensions. It uses `LocalTypography` and `LocalDimens` instead, and reads `isDutch` in place of `dutch`. `PairingStepsContent` takes a `ColorScheme` and switches to the new local too. Its cast to `AppTypography` still needs a look against what the local actually provides.

A test should compose the quote step with a known `Typography` provided through `AppTypography.LocalTypography`. It should assert that the error, title, price, caption, cash and availability texts use the matching styles. It should also check that the price's font size and line height are 1.25 times the base `price` values. A unit test on labels should confirm that `localize` matches the old resolver's output per language, and that a blank pickup label still falls back to the quote's pickup address.